The bill list filter in the PM work-hour list plugin's setFilter is hard to read because of sloppy local names. "currenUserId" is misspelled. The WorkHoursUtils instance is called "unit" when it is a util. The owner-only filter is named "qfilter", which differs from the neighbouring "qFilter" only in letter case. Readers can easily confuse these. The names should say what each variable holds, with no change to which bills any user sees. The same kind of naming cleanup is going on across sibling list and plan plugins.

Right now setFilter reads the current user id into currenUserId and clears the main-org filter. It asks a WorkHoursUtils instance named unit for the projects the user manages and the departments the user manages. From those it builds a qFilter. When the owner value in the page cache is blank and a manager condition exists, the own-bill condition is ORed onto that qFilter. Users who manage nothing get a separate owner filter, and the code names that one qfilter. The logic is fine. The names are the problem: one is misspelled, one is misleading, and two differ only in case, which invites mixing them up later.

I'll rename them to currentUserId, util and ownerFilter. These are pure local renames, so I won't touch the filter semantics or the comments that describe them. The owner-only branch for non-managers stays. So does the rule that the own-bill OR is added only when qFilter is non-null and ownerValue is blank. I'll also leave the null main-org filter and the sort order alone. I'll keep the type named WorkHoursUtils and only fix the variable, because renaming the class would reach into other files.

Because the variables are local, nothing outside the method should need updating. I'll still check that every use of currenUserId in the method is caught, since a missed one would fail to compile rather than misbehave. Any test only needs to confirm that behaviour is unchanged. A manager with a blank owner value sees the manager bills plus their own. A non-manager sees only bills they own, whatever the owner value is.